The device pop-up code is hard to read. On DeviceDialogFragment, the field that holds the home screen's connect callback is called activityState. The method that opens the device screen is called showBatteryInfo. Neither name says what it does. The click handling also casts binding views to types it already has, and it compares positions against a bare -1. I want the names to describe their jobs and these checks to read plainly, with click behaviour left exactly as it is.

ActionClickListener deals with the device pop-up's connect button. If dialog.device has batteryInfo, it calls dialog.showBatteryInfo(). That method sets the current MAC and starts DeviceActivity, so it opens the device; it does not show battery info. Otherwise the listener casts binding.btnConnect to ShapeButton to set the "connecting" text. It then reads dialog.activityState, which is a ViewModelCallbackHolder carrying the HomeFragment that starts the connect. I'll rename the method to openDevice and the field to connectHandler, and fix the comment that mentions activityState. The field is public and assigned from HomeFragment and MultiActionCallback, so both must move with it. The rename stops the code from misleading readers.

The ShapeButton cast can go because the binding property already exposes a type with a settable text. That drops the com.hjq.shape import. This should probably be checked against the generated DeviceDialogBinding type. In the item-click branch, the bare -1 becomes RecyclerView.NO_POSITION, which is the same value, so clicks made while the holder has no adapter position are still dropped. The KeyFunctionDialog casts on DeviceItemBinding go the same way.

Behaviour must not change. A test should check these cases:
- With batteryInfo present, the tap opens DeviceActivity.
- Without it, the button shows the connecting text, and a connect runs only when connectHandler is non-null.
- A click at NO_POSITION never reaches onItemClick.

I'll also search for any other caller of the old names that the compiler would catch.